The circle search screen and other screens parse server JSON through several different helper classes (JsonParser, JsonUtil) spread across unrelated packages. We want every screen on one well-known JSON library, so that parsing behaves the same everywhere and is simpler to maintain.

Right now CircleSearchActivity clears `list` and then reassigns it to `JsonParser.parseList(content, CircleListBean.class)` from `json.core.parse`. Other screens use `parseList`, `parseArray` or `parseObject` on parser or util classes from differently named packages, such as `lib.json.parse`, `json.util.parse` and `common.json.util`. Because of this, the same kind of call can behave differently from one screen to the next. Moving all of them to one of these helpers would still leave a custom class to maintain. Using fastjson's `JSON` everywhere replaces them all with one library, and its `parseArray` and `parseObject` map directly onto the current calls.

Here that means swapping the import and turning `parseList` into `JSON.parseArray`. The other activities, the fragment and the dialog get the same treatment, and so do further files. The build probably needs the fastjson dependency declared, which I still need to check. The existing null check before the append stays as it is. How fastjson handles empty or malformed content, and whether that differs from the old helper, needs a look. A test should feed a sample response through the search success path and confirm the CircleListBean fields map correctly, that page 1 replaces the earlier results, and that later pages append to them.